Several server-backed test classes each carry their own private helper for sending an HttpRequest call and waiting for the reply. They each also carry their own copy of parent registration through the SMS steps. The copies differ slightly. Some key replies by command number, and some check resultCode while others do not. They also make mobile numbers from the clock, and two of those numbers can collide. I want a single shared way to make a request and get the reply, to require success, and to register a parent, so the tests stay short and consistent.

Today TeacherClassTest has a Replies handler that stores replies by msg.what and needs the caller to pass the right command number (2, 3, 9, 17, 29, 37, 45). SpaceTimelineTest has its own Replies with a call(cmd, request) method. ParentTest has a private call and registerParent. Both TeacherClassTest and SpaceTimelineTest build mobile numbers from System.nanoTime() / 1000 % 100000000. That is only probably unique, and because the server keeps its state for the whole class, a repeated number can break a registration. Any wrong command number makes the wait hang, or makes it read a stale reply.

I'll move the work into ServerTestBase. call gives each request a fresh main-looper Handler and waits until that handler has a reply, so no command number is needed. It turns a JSON parse failure into an AssertionError that includes the raw text. succeed wraps call and asserts that resultCode is 0, using the reply as the message. A missing resultCode defaults to -1 so it fails instead of throwing. newMobile counts upward from a static counter, which gives distinct numbers within a run. registerParent runs register, checkMobilCode with server.smsCode, and registerInfo, then returns the id. I keep call free of any success check so that ParentTest can still look at replies that fail.

The callers change to match. TeacherClassTest drops Replies and the setup in its @Before. SpaceTimelineTest drops Replies, including the one in post, and its own newMobile. ParentTest drops its copies, though it still needs the LoginUtil step its old registerParent did. The existing tests should still pass. Registering two parents in one run must give different mobiles, and a request that fails should show up as an assertion failure that prints the reply.